Image-request closures across the chat and community screens pull Glide helpers from several unrelated utility packages, each with its own request type and naming. The goal is one project-owned set of image-request helpers that every closure uses, so default, rounded and cross-fade styling stays consistent and in one place.

This closure, MessageAdapterRightBinderConvertClosure1x6x1, takes a GlideRequest from lib.loader.glide. It calls the static ViewUtils.applyDefaults(request) and then ViewUtils.applyRounded(request) from lib.base.core.image.ext. Sibling closures do the same job through other packages: com.taldavan.utils, app.base.framework, app.image.glide. Each has its own GlideRequest type and helper names, so the styling cannot be checked in one place. I'm gathering the helpers into a single extension file in com.taldavan.ext. It aliases GlideRequest to Glide's RequestBuilder and defines applyDefaults and applyRounded as extensions on it. Here the change is just swapping imports and calling request.applyDefaults() then request.applyRounded().

The order has to stay the same: defaults first, then rounding on top, as the comment says. The second argument is still unused. Every other closure that imports the old packages has to move too. A test should check that the request ends up with the full disk cache, the placeholder, the cross-fade, and the CenterCrop plus RoundedCorners transform.